Our Java classes check their non-null parameters through an unclear helper, `p.z.c.i.c`, whose name says nothing about what it does. Constructors and factory methods such as `WalletMonthArgs.fromBundle` should use the standard, self-describing Kotlin null-check call, so readers can see the intent at a glance and the code depends on a recognizable API.

Today `fromBundle` calls `i.c(bundle, "bundle")` before setting the class loader and reading values. From the pattern it is probably a null check on the parameter, with the name passed for the error message, but the helper's name hides that. The same call appears in many constructors that store a `BackendApi`, a `Context` or a similar collaborator. I'll switch each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known runtime check and takes the same argument order. I'll keep the argument strings exactly as they are, including the odd "backendAPI" in the referral repository, so error messages don't change.

I'll replace the import too, and also fix the classes that use the fully qualified `p.z.c.i.c` form. The other call sites need a look so none are missed. It is also worth checking whether `i.c` throws the same kind of exception as the new call, so that behaviour stays the same. A test should confirm that `fromBundle(null)` still fails fast with a message that names "bundle", and that a valid bundle still parses as before.